When a card connects, the app reads the wrong part of the card's reported version string as its firmware version. It checks the hardware version against the backend instead of the firmware version. Cards get offered firmware updates they don't need, or miss ones they do. The firmware version should be the one compared, and the tests should show both cases.

The 901 handler in ConnectingBpayActivity splits the reported string on "/" and takes part 0 as strHWver and part 1 as strMCUver. But the card sends firmware first, then hardware, then BLE. So PrefKeys.mcuVersion ends up holding the hardware version, and the server check uses it. The existing test hides this. It sets the backend version to 2.0.0, which is newer than either number the card reports, so the update dialog shows up whichever field is read. I'll swap the two assignments and fix the comment so it describes "mcu/hw/ble[/model]". The handling for fewer than three parts stays as it is.

To pin the order down, I'll give the fake card distinct versions: firmware 1.2.3, hardware 4.5.6, BLE 1.0.0. I'll set the backend to 1.2.4. Then the update is offered, and the URL names mcu_1.2.4.bin. I'll add a second test that swaps the two values, so hardware is 1.2.3 and firmware is 4.5.6. That card must go straight to CardSyncActivity with no dialog. This shows the hardware field is no longer treated as firmware.